The fullscreen toggle in WebAppActivity gates its system UI visibility calls behind a bare API level number, 14. That is hard to read and review. The check should say which Android release it means, matching how version checks read elsewhere in the app, with no change in behaviour.

When WebAppActivity enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, only when Build.VERSION.SDK_INT >= 14, it sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. On exit it clears both flags and, under the same numeric guard, sets SYSTEM_UI_FLAG_VISIBLE. The comment explains the 14, but the literal can still drift or be mistyped. The lint-style `//noinspection all` suppressions silence every inspection on these calls. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition stays exactly the same in both branches.

I am not wrapping this in a helper or raising the minimum SDK. Either would widen the scope beyond a readability fix. The same cleanup belongs in WelcomeActivity, where the `< 23` permission check becomes Build.VERSION_CODES.M. Other raw SDK comparisons in the project probably exist and need a look. A test gains little here. At most it could confirm that the fullscreen enter and exit paths still set the same system UI flags on supported API levels.